The document serve detail screen fills its views from the wrong fields of the parsed document: the title, the process timeline, the fixed-server decision and the document list all read the wrong data. The screen should show the same data as the other serve detail screen, so users see correct details.

When the response passes the notice check, this callback parses the document with ResponseParser.parseDownloadInfo and fills the screen. The title comes from getContent. The process view gets getEndTime, which probably is a timestamp and not a list of steps. fixServer depends on getType, and loadDocuments gets getCount instead of a collection. The other serve detail callback reads the same parsed model through getSummary, getName, getLawyers, getLevel and getServices, so this screen is reading the wrong accessors.

I will switch the accessors to match that callback: getSummary for the title, getLawyers for setProcesses, getLevel for the fixServer test, and getServices for loadDocuments. I keep the existing examinedTimeView text built from getName, and I keep the rule that fixServer is true only when the level equals 2. setProcesses and loadDocuments still need checking to confirm they accept what getLawyers and getServices return. A test should feed in a parsed document and check four things: the title equals the summary, the process view gets the lawyers list, fixServer flips only at level 2, and the list is loaded from the services.